In the event creation form, a field whose restriction should hide it can still appear once the user scrolls down the field list. Fields that start off screen stay visible even when their conditions are not met. The form should apply those rules to every row, including rows that appear while scrolling.

Right now CreerEvenementActivity sets up the field list's adapter and adds a global layout listener that calls adapter.refilter(). Once the list is first laid out, refilter hides the fields whose restrictions fail. Rows that the ListView creates later, as the user scrolls, probably get no new global layout pass. So nothing refilters them, and a restricted field far down the list stays visible. I could try to apply the filter inside the adapter's getView, but refilter already holds that logic. Calling it from an AbsListView.OnScrollListener's onScroll is the smallest fix. onScrollStateChanged can stay empty. refilter then runs often, so it needs to stay cheap and idempotent, which it probably is. The code comment should say why both hooks exist.

For the test, I'll build a nature with a choice field, a dozen yes/no fields, and a final field restricted to type B. I'll open the form on an event of type A, scroll the list well past the first screen, and assert that the last field is GONE.